On the dialog detail screen, the first tap on a list item does nothing, and only later taps respond. Separately, when the header banner is set up again, old banner entries pile up and show as duplicates. Taps should work on the first try, and each refresh should show only the current banner.

Right now `lv_container` gets an outer `OnItemClickListener` whose only job is to install a second listener holding the real handling, the branch that checks `0 == position` and so on. The first tap therefore just swaps listeners and is lost. Every tap after that goes to the inner handler. The fix is to collapse the two into a single listener that runs the position logic directly. I keep the body of the inner handler as it is and only remove the wrapper and its closing braces.

In the banner setup, `banners` gets a new `BannerInfoResponse` added each time the method runs, but nothing clears the list first. `bannerViews` probably grows the same way. If the setup runs more than once, for example after a pull-to-refresh, the cycle view pager will show stale copies. Clearing both lists before adding the new entry keeps exactly one current banner. Callers of this method still need a look to confirm they always rebuild the full list.

A test should check that the first tap on position 0 triggers its action. It should also check that running the banner setup twice leaves one entry in `banners`.